A Robolectric test for the picture edit screen is failing or hanging. It waits for an expected activity to be started, and that activity never seems to come. Right now the test gives no sign of why. I want enough visibility to see whether the camera preview size took effect and what happens while the test waits, so the failure can be diagnosed.

In the camera setup, the test sets the preview size to w by h through Camera.Parameters and then builds a 60 by 80 preview rect. Nothing confirms that the shadow camera kept that size. If the parameters did not stick, the frame handling downstream would probably take a different path. The wait helper loops up to 250 times. Each pass calls settle() and polls shadowOf(app).getNextStartedActivity() for a matching component. If nothing matches, the test learns nothing about what happened.

I'm adding temporary stdout prints rather than changing any logic, because first I need to know where it diverges. One print reads the preview size back from getParameters() right after it is set. Another runs every 50th iteration, where i % 50 == 0, and shows the polled intent along with ShadowToast's latest toast text, since an error toast is a likely hint. Printing every iteration would flood the output. The QR scan test gets similar prints and ShadowLog routed to stdout. All of these prints are throwaway and should be removed once the cause is found.